The circular progress view reads its XML attributes by hard-coded numeric positions (0 through 11) in its styleable array. Those numbers only work as long as the attribute order in the styleable happens to match them. Any reordering, or any new attribute added to the declaration, silently maps values to the wrong fields, so a colour could land in a size or a flag. The view should always read each XML attribute, such as round colour, progress colour, text size, max and show-text, into the field it belongs to, whatever order the attributes are declared in.

Today the constructor obtains a TypedArray from AppStyleables.RoundProgressBar and pulls every value by a literal index. roundColor comes from 0, cricleProgressColor from 1, primaryColor from 2, secondaryColor from 3, textSize from 4, smallTextSize from 5, roundWidth from 6, textColor from 7, max from 8, showText from 9, drawStyle from 10 and textMode from 11. The numbers encode an assumption about declaration order that nothing enforces. The generated index constants are alphabetical by default, so the mapping can shift whenever an attribute is renamed or added. The failure is silent: getColor or getDimension simply returns whatever sits at that slot, or the default.

The fix is to replace each literal with its generated R.styleable.RoundProgressBar_rpb_* constant: rpb_roundColor, rpb_progressColor, rpb_textColor, rpb_textSize, rpb_roundWidth, rpb_max, rpb_showText, rpb_style, rpb_textMode, rpb_primaryColor, rpb_smallTextSize and rpb_secondaryColor. I keep every default unchanged, including max at 360, which the existing comment ties to the fixed 360 arc scaling. I also keep the getter types as they are, including getInt for the two colours, to limit the change to index lookup.

One thing still needs a look. The array is obtained through AppStyleables.RoundProgressBar, while the indices will come from R.styleable. That only works if AppStyleables.RoundProgressBar is the same array as R.styleable.RoundProgressBar, or is declared in exactly the same order. I need to confirm this, and switching to R.styleable.RoundProgressBar directly may be worth it. I also need to check that every rpb_ attribute name exists in the styleable declaration, or the code won't compile.

A useful test inflates the view from XML with distinct values for each attribute and asserts that each field holds its own value. Examples are a specific round colour, showText false, a non-default max and a textMode, checked especially where neighbouring indices used to be confused.